On newer Android versions the chat integration fails in three ways. On Android 8 and later, chat message notifications never appear, because nothing creates the "chat" channel they are posted to. On Android 12 and later, building the notification's tap action fails, because the system rejects it without a mutability flag. Loading the conversation list can also crash when a conversation has no messages and so no sender. Users should see chat notifications on current devices, tapping one should open the app, and conversations without messages should still load in the list.

The notification code builds a NotificationCompat.Builder on channel ID "chat", and its own comment says the notification only shows on Android 8+ if that channel exists. As far as I can tell, nothing in this class creates the channel, so posting is silently dropped on O and above. The PendingIntent for AppActivity uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. In the conversation list loop, getSenderUserId() is dereferenced with targetId.equals(""). For a conversation without messages that value is probably null, so the loop throws.

I create the channel once in init(Cocos2dxActivity), behind a Build.VERSION.SDK_INT >= O check. I use IMPORTANCE_HIGH, since chat should pop up, and take the channel name from a string resource so it can be translated. That means adding im_chat_channel to the resources. I could also create the channel lazily right before each notify. But init is already the single entry point, and creating the same channel again is harmless, so one call there is enough. I'll update the notification comment to say init makes the channel. The intent carries no data to fill in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0, so all notifications still share one PendingIntent. For the null sender, I map it to "", so it falls into the existing empty-id branch. That branch only logs, and the entry is still added. I'd rather not skip the conversation, because it should still show up.

A test should check three things: on API 26+ init registers a "chat" channel with high importance, the PendingIntent carries FLAG_IMMUTABLE, and a conversation list with a null sender loads without throwing and still includes the entry. The push-state receiver test for Huawei error codes changes alongside this, but it belongs to another component.